The video/casino screen breaks in two ways. First, the API base URL is built with an extra slash after the scheme, so requests go to a malformed address. Second, every time the fragment sets up its connection it builds a fresh file-backed store delegate, so the same backing file can end up with more than one store. Fix the malformed URL and make the store be created only once per process.

The setup code builds apiUrl by concatenating "https:///" with builder.videoDomain. That produces three slashes, so the host part is empty and the URL is malformed. The wss URL beside it uses "wss://" correctly, so the fix is to match that form with "https://". Separately, the code builds a new StoreDelegate on every pass. The double-checked locking on delegate.instance and delegate.lock only makes sure one store exists per delegate, not one per file. When the fragment is recreated, a new delegate opens another store on the same file, and file-backed stores usually refuse or misbehave when two are active on one file.

I'm keeping the delegate in a companion object so it is shared by every fragment instance in the process. I reuse it when it exists and create and store it otherwise. Moving the locking elsewhere would not help, because the lock lives on the delegate itself. One thing to note: the first delegate keeps its original storeScope and migrations, and later scopes built on later passes go unused for it. The companion check itself is not synchronized; that probably still needs a look if setup can run off the main thread. A test should check that two fragment setups produce the same delegate and dataStore, and that apiUrl starts with exactly "https://" followed by the domain.